When the app is reset, ResetAppModifier still starts the old login screen from at.syrodor.login. Login now lives in the my/login account-security module, so resetting should bring users to that screen instead, keeping one consistent login entry point.

Today ResetAppModifier builds its start intents from at.syrodor.login.LoginActivity through createLoginIntent(context). The login flow has probably been moved to at.syrodor.my.login.account_security.LoginActivity, and that class offers a createIntent(context, …) factory with a second, nullable argument. I switch the import and call createIntent with null. I pass null instead of building a fallback target because a reset should be a plain, fresh login with nothing to resume. What the null means inside the new factory still needs a check so that it really gives the default login. The modifyBackStack logic that uses SearchEntryBarTab and FurbyBottomNavBar stays as it is.

I also need to look for other callers of the old LoginActivity and createLoginIntent. If none are left, the old class may be removable, and its manifest entry should be checked as well. A test should confirm that getStartActivitiesIntents returns exactly one intent and that its component is the new LoginActivity.